Many of the account-flow tests declare `throws Exception`, and most of them do nothing that can throw a checked exception. The reason is one small helper that looks up which screen an activity opened next. Its rare lookup failure is a checked exception, so every test that calls it has to carry the clause.

I want these tests to read as plain JUnit methods with no throws clauses. A screen class that cannot be resolved should still stop the test with a clear failure that keeps the original cause. This keeps the suite honest about where real exceptions can occur.

`nextScreen(Activity)` reads the next started intent from the Robolectric shadow. If there is none, it returns null. Otherwise it resolves the component's class name with `Class.forName`. That call declares `ClassNotFoundException`, so the helper declares it too. Every test that calls the helper, or that calls anything calling it, ends up with `throws Exception` on its signature. In this class that covers j3, j4, j5, j11, j12, j6, j7, j16 and j17. For most of them the clause says nothing about what the test actually does.

The failure can only happen if an intent names a class that is not on the test classpath. That would be a broken test setup, not a condition any test expects to handle. So the helper is the right place to absorb it. I will catch `ClassNotFoundException` inside `nextScreen` and rethrow it as an `AssertionError` that wraps the original exception. JUnit reports an `AssertionError` as a test failure, and the cause keeps the missing class name in the trace. After that the helper declares nothing, and the test methods can drop their throws clauses.

The code itself suggests other routes, and I am rejecting them. Wrapping in a plain `RuntimeException` would work, but the test would show up as an error rather than a failure. Returning the class name as a string would avoid reflection altogether, but callers probably compare against `SomeActivity.class`, and changing all of them is more churn than this needs. Sneaky-throw tricks would hide the checked exception, but they would make the helper harder to read. Catching inside the helper is the smallest change that keeps every call site as it is.

On edge cases, the null path must keep working unchanged. The ternary stays inside the try, so a missing intent still returns null before `Class.forName` is reached. j16 relies on that through `assertNull(nextScreen(...))`. A null component on a non-null intent was already a problem before, and I am not changing it. The helper has no other behaviour to preserve.

Next, the neighbouring test classes. `ShopJobsTest.storeList()` is used by j17 here, and the shop tests (j2, j8, j9, j10, j13, j14, j15 and the expired-session test) can drop their `throws Exception` as well. In the update tests, j42 goes the other way and needs `throws Exception` added. It probably calls something that still declares a checked exception, and that is exactly the case where the clause is informative. The compiler is the real judge here. I will remove a clause only where no call site still needs it, and leave or add one where javac requires it. I will not guess beyond that.

Testing is mostly a compile-time question, since the change affects signatures rather than behaviour. Once it is done, the account, shop and update tests should compile and pass with their assertions untouched. j16's null check pins the no-intent path, and the tests that assert a specific next screen pin the resolved-class path. If someone later points an intent at a class that does not exist, the run should show an assertion failure whose cause is the `ClassNotFoundException` naming that class.